The medication fragment's layout uses a technologyItem variable holding a WarehouseListBean.TechnologyV4Bean, but its binding implementation neither accepts it through the generic variable setter nor has a typed setter. So the value can't be supplied and its views don't rebind. Callers need to set it like the other variables, such as sex.

Right now setVariable in FragmentMedicationBindingImpl checks each BR id in turn, sex among them. Anything it doesn't recognise falls through to the else branch, which sets variableSet to false. Setting technologyItem by id is therefore silently rejected. There is also no typed setter, so mTechnologyItem is probably never assigned and no dirty bit is raised for it. I'll add a branch for BR.technologyItem that casts to the TechnologyV4Bean type and calls a new overriding setTechnologyItem. The setter follows the same pattern as setSex: store the field, OR a fresh flag into mDirtyFlags inside the synchronized block, notify BR.technologyItem, and call requestRebind.

setSex uses 0x100L, so I'll take 0x200L as the next bit. I still need to check the following. The abstract FragmentMedicationBinding declares the setter and the mTechnologyItem field. 0x200L isn't already claimed. invalidateAll and executeBindings account for the new flag. A test should check that setVariable with BR.technologyItem returns true and stores the bean, and that a null value is accepted.